Store screen tests each repeat the same steps: tapping a view by its text, and picking a photo through the content picker and the cropper before handing the result back. Tests that need these steps should share one helper, so the steps stay the same everywhere and stop drifting apart.

MemberAreaTestCase has a `result` helper that calls shadowOf(to).receiveResult and then idles. StoreTestCase has its own `returnFrom`, `tap` and `find`. StoreAddActivityTest and StoreMemberTest each write out the same photo flow in full. Each checks for ACTION_GET_CONTENT, writes a temp PNG with ImageIO, returns it, then runs CropActivity and hands its result back. One goes through `returnFrom`, the other through `result` and Robolectric.buildActivity. I am moving `tap` and `find` into AppTestCase and building them on the click path, so the one-second idle past the double-tap guard sits in one place. The photo flow becomes a shared `pickPhoto` in AppTestCase.

Once `pickPhoto` exists, `result` in MemberAreaTestCase has no callers left that I know of, so it goes along with its shadowOf import. I still need to grep the other member-area tests to confirm nothing else calls `result`. The existing add-store and member-avatar tests should keep passing through `pickPhoto`, which covers the change.